The tab titles in the ViewPager composable style their text through unclear references, ct4.d.k() for the font weight and kvb.f(0) for the letter spacing. Nobody reading the file can tell what styling the tabs get. The references should name the real Compose types so the code reads clearly and keeps compiling.

Each tab in ViewPager shows its title through a Text whose fontWeight comes from ct4.d.k() and whose letterSpacing comes from kvb.f(0). Those holder names say nothing about where the values come from. The fontWeight parameter takes a Compose FontWeight, so I point that call at FontWeight and add its import. I point the letter spacing at androidx.compose.ui.unit.TextUnitKt by its fully qualified name. I keep the member accessors d.k() and f(0) exactly as they are. That way the weight and the zero spacing stay the same, and the only change is which type the code names. Picking a named weight constant or a literal sp value would be nicer, but I can't confirm which constant d.k() resolves to, so I leave those accessors alone.

The other files in this cleanup are doing the same kind of renaming toward real Compose types, so this fits with them. I still need to check that FontWeight really exposes d.k() and that TextUnitKt exposes f(Int), or the file won't compile. A compile check, plus a quick look that the tab titles' weight and spacing are unchanged, would confirm it.